When Facebook sign-in fails, either because the response details come back null or because handling the response throws, the sign-in fragment is told through its generic error handler. This failure should instead arrive through the fragment's dedicated sign-in-failure path, so it gets the sign-in-specific handling.

In the Facebook callback, the code takes the listener from socialLoginHelper.loginListener. If the response details are null, it sends a Throwable with the message "Response Details Getting Null." to that listener. In the catch block, it forwards the caught throwable the same way. In both places it calls handleError on the SocialSignInFragment. That is a generic error hook, so a failed Facebook login is treated like any other error. The fragment's sign-in-failure handling never runs for it.

The fix is to call onSignInFailed in both places. The null checks on the listener, the message text and the throwable passed along stay as they are. The other social callbacks probably call handleError too, so they should switch as well, and SocialSignInFragment needs onSignInFailed to exist and be reachable. A test should build a callback whose response details are null, and one whose handling throws. Each should check that onSignInFailed is called once with the expected throwable and that handleError is not called.